The schedule screen lets users toggle between a week view and a month view, but the toggle misbehaves. Hiding and showing the two views goes through the wrong fragment manager, so switching may fail or act unpredictably. Each time the screen's view is recreated, for example after navigating away and back, a fresh week view is stacked on top of any existing one. The month view can also be added a second time. Switching should reliably show exactly one week view and at most one month view, however often the screen is rebuilt.

Right now onCreateView always creates a new WeekScheduleFragment and adds it to the child fragment manager. It also forces monthNotAdded to true, so the next tap on the month option adds a brand-new MonthScheduleFragment. The child manager keeps its fragments across view recreation, and probably across a config change too, so this piles up duplicates inside R.id.fl. On top of that, switchFragment hides and shows through getFragmentManager(), the parent manager. Both fragments live in the child manager, so that transaction targets fragments the parent doesn't own.

The simplest fix for switching is to use getChildFragmentManager() in switchFragment, so the same manager that added the fragments also hides and shows them. For the duplicates I could try to track state in fields, but those fields are lost whenever the fragment itself is recreated. The manager is the source of truth, so I give each add a tag, "week" and "month". In onCreateView I look both up by tag. I only create and add the week fragment when the lookup returns null. I set monthNotAdded from whether the month lookup found anything, and I keep the monthFragment reference it returns so switchFragment has a real target. The click handler's add for the month gets the "month" tag too.

One edge case is hide/show state. A restored month fragment may still be visible while the week fragment is hidden, and I leave that as the manager restores it. A test should rebuild the view a few times and check that R.id.fl holds one week fragment and at most one month fragment. It should also check that toggling hides one and shows the other.